The help test builds IosBetaActivity directly, so it never checks that the main screen's menu entry for the iOS beta phase actually opens that screen. The test should go through the menu, as the About check already does, so a broken or miswired menu entry gets caught.

Right now the test starts IosBetaActivity with a bare Robolectric.buildActivity(...).setup() and checks that the copyableText view shows the ios_beta_phase string. That proves the screen renders, but nothing shows that a user can reach it. The About screen earlier in the same test is already reached from main, so the beta check is the odd one out. I'll use the existing menu(main, id) helper to get the Intent started by the item titled ios_beta_phase. Then I'll assert that its component class name is IosBetaActivity and build the activity from that intent, so any extras it carries are used too.

SignUpTest probably calls HelpTest.menu for the profile editor as well, so that helper has to stay reachable from there and should probably not be renamed. The test should pin down three things: the menu item exists, it targets IosBetaActivity, and the screen opened from it still shows the beta text in copyableText.